When the engine moves to another page, the open document's viewer is never told, so whatever follows the current page (page indicator, navigation, saved reading position) falls out of step. The viewer should learn of each page change as the engine reports it.

ICoDocViewerCB is the engine's channel to the open viewer: loaded, failed, page images, thumbnails. It has no entry point for a page change. The engine counts pages from 1, so I take nPage as 1-based. The viewer, it seems, works with a 0-based index, which is why I pass nPage - 1. I post the message to m_oViewer.m_oHandler through EditorUtil.sendUserMessage, with code -261 and key "nIndex". I don't touch viewer state directly, because the engine's callback may not arrive on the UI thread, and the handler already takes the viewer's other messages.

m_oViewer may be null before a viewer attaches or after it goes away. In that case the call simply does nothing. I still need to check that the viewer's handler actually handles -261 and reads "nIndex". A test should pin down that page 1 arrives as index 0, and that a null viewer doesn't crash.